The main menu screen, and the credit purchase screen that shares its toolbar setup, call the fragment manager, drawer layout, action bar and drawer toggle through members with unclear one- or two-letter names. It even constructs a fragment transaction record directly, and the drawer toggle's open, close and slide callbacks are replaced with opaque internals. This is fragile against AndroidX updates and nearly impossible to read or maintain. Both screens should use only the documented AndroidX API, with the same behaviour: the first page loads, the drawer opens, animates and closes, and the home/up button works.

Right now `anamenu` builds its first page by creating a `BackStackRecord` directly from the fragment manager and calling `d` and `g` on it, which by context are a replace into `R.id.content_frame` and a commit. The left drawer's click handler calls `drawerLayout.c(false)`. The action bar is set up with `p(true)` and `m(true)`, and the `ActionBarDrawerToggle` subclass overrides `a()`, `b()` and `d(float)`. Those overrides do the toggle's own bookkeeping: `e(1)` or `e(0)` to drive the indicator position, `a.a(g)` or `a.a(f)` behind a flag, and a clamp of the slide offset into the range 0 to 1. `onPostCreate` calls `f()`, and `onConfigurationChanged` reaches into `drawerToggle.a.e()` before calling `f()`. What these names mean is unclear without tracing them, and they are not the library's public surface.

The need is that every one of these has a documented equivalent, so I will express the same intent with it. The first page becomes `beginTransaction()`, `replace` and `commit`. The drawer click becomes `closeDrawers()`. The action bar calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Syncing becomes `syncState()`, and the configuration hook forwards to `drawerToggle.onConfigurationChanged(newConfig)`. `kredisatinal` has the same `m(true)` call, which becomes `setDisplayHomeAsUpEnabled(true)`.

For the toggle, I could keep overriding the unclear internal methods and only rename the calls inside them. But that means reimplementing the toggle's indicator logic by hand. Overriding the public `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide` and calling `super` first lets the library do its own indicator animation and announcements, and our extra work stays on top of that. In the close callback, that work is clearing `leftDrawer`. In the slide callback, it is building the items once the offset passes 0.6 and the container has no children. The public constructor that takes a toolbar also needs open and close description string resources. I am passing 0 for both. That probably deserves a follow-up with real accessibility strings, since a zero id is not a real resource.

The edge cases are in the drawer lifecycle. The 0.6 threshold together with `getChildCount()==0` has to keep building the item views exactly once per opening, even though `onDrawerSlide` fires on every step. Clearing the views on close must still leave the container empty for the next drag. Because `super.onDrawerSlide` now handles the offset, the manual clamp is no longer ours to maintain. A configuration change, such as rotation, must leave the indicator in sync. The same `simpleFragment` instance still has to end up in the container and be handed to `MenuController`.

A test should pin down several things. On launch, `content_frame` holds the `BoostFragment` instance. Dragging the drawer past 0.6 builds the items once, and closing it removes them. Tapping the drawer background closes it. The hamburger indicator animates and stays correct after rotation. On the credit screen, the up arrow still returns with `RESULT_OK`.